On the shop order list, pulling up to load more bumps the page number even when the previous request failed. Retrying after an error then skips a page, and those orders never show up. A failed load-more should re-request the same page on retry.

Right now onLoadMore increments page every time it fires while aBoolean is true, and then calls GetListData(ordertype). The response handler only acts when result.status equals CODE_200. So if a load-more request fails, page has already moved forward. The next pull requests the page after the one that never arrived, and a whole batch of pageSize orders is silently skipped. I could decrement page in the failure path, but that path is probably spread across error and non-200 branches I would have to track down. Instead I'll keep a separate loadedPage, starting at 0. I set it to page only inside the CODE_200 branch, and onLoadMore computes page as loadedPage + 1, so a retry lands on the same page.

The refresh path probably resets page to 1 elsewhere, and a successful refresh then sets loadedPage to 1. I still need to check that. A test should fail one load-more, retry it, and assert that the same page number is requested and that no items are missing.